This file still imports Modifier, Composer and ComposerImpl from the in-house app.modifier and app.runtime packages. The neighbouring UI files are moving to the standard androidx Compose types. Until this file moves too, its types will not match theirs, and the codebase keeps two parallel Compose APIs.

Today the file pulls Modifier from app.modifier and both Composer and ComposerImpl from app.runtime. Sibling files are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so a Modifier or Composer passed between this file and those would be a different type. I will point the imports at the androidx packages. Other files alias androidx.compose.runtime.Composer as ComposerImpl rather than renaming every use, and I'll do the same here so the body stays untouched. That works only if everything the body calls on ComposerImpl also exists on the androidx Composer interface. A Java sibling had to change isSkipping() to getSkipping(), which suggests some names differ. I still need to check those call sites here. app.runtime.ComposerUpdater stays as it is.

Other imports in this file may also still need migrating, such as AlignmentConstants, but that needs a look and I am leaving them alone for now. A compile of this module is the main check that the alias hides the rename correctly. A rendering smoke test of the screen confirms that skipping and recomposition behave the same under the new Composer.